On the QR payment dialog, a confirmed payment can be handled more than once. The status is polled every second, and each later reply that still reports success repeats the work done on payment. The QR image is also never released once payment is confirmed, because the success path only ever sees an empty image. After the refresh button regenerates the code, the screen's exit permission can be left in a stale state. Payment should be acted on exactly once, the QR image freed on success, and refresh should behave like a fresh start.

In doAccount, the handler is built before the QR bitmap is encoded. qrBitmapHolder is a final copy of bitmap taken while bitmap is still null, so the check in onSuccess that would recycle it never passes, and the 1024 x 1024 image is kept after payment. The fix is to run the encode-and-set try block before the handler, so qrBitmapHolder and timerBitmap both hold the real bitmap. Encoding failures still fall through with a null bitmap: the dialog opens empty and polling runs, and the null checks already cope with that.

The CountDownTimer sends a request every second for ten minutes. Replies can arrive after payment is confirmed, and more than one can carry Ret_flag "1". Each such reply would re-enter the success branch, and now that the holder is real it would also recycle an already recycled bitmap. I could cancel the timer first, but requests already in flight would still answer. So I guard with a one-element final boolean array captured by the handler. It flips on the first success and makes later replies no-ops. A field would also work, but it would outlive the dialog and have to be reset on refresh. The local is tied to the handler instance, so each doAccount call gets a fresh one.

The refresh button cancels the timer, recycles its bitmap and calls doAccount again. Before that call I set ALLOW_EXIT back to true. The flag is probably changed during the payment flow, and it should not carry over into the regenerated code. I still need to check how doAccount and the back handling read ALLOW_EXIT. A test should check that two success replies trigger the payment handling once, that the QR bitmap is recycled on success, and that ALLOW_EXIT is true after refresh.